The provider's startup code calls its libraries and our own singletons through short, meaningless member names (RxJavaPlugins.a, MMKV.i, Utils.b, Toaster.a, Log.a, proxy.c, getEventBus().h and the like). Anyone maintaining it cannot tell what each step does. It also no longer matches the names those classes now expose, the way the surrounding code already uses them. Startup should do exactly what it does today, in the same order, but through the readable, documented entry points, so the file builds alongside its neighbours and can be understood without guessing.

Today onCreate wires up the whole app through members whose names say nothing. The global RxJava error handler is assigned as a raw field, RxJavaPlugins.a. MMKV, Utils and Toaster start through one-letter static calls. The clash core's exception hook is an anonymous Log.LogWriter whose method is a and which is stored in Log.a. The statistics store is read with MMKV.k("app").c(). The install task is built from SingleCreate with h(Schedulers.c), bound with AutoDispose.a(ScopeProvider.t).a(...) and started with proxy.c. Bus registration goes through getEventBus().h(this). Session state is read from VerifyRepository's loggedIn and SelfInfoProxy's selfInfo. Neighbouring code already uses the readable forms, such as VerifyRepository.verified, getEventBus().register, MMKV.mmkvWithID and GravityCompat-era imports. So this file is probably out of step with the classes it calls, as well as hard to read.

The fix is to spell each call in its public form and keep the order and behaviour unchanged. That gives RxJavaPlugins.setErrorHandler, MMKV.initialize, Utils.init, Toaster.init, Log.writer with a write(Throwable) override, MMKV.mmkvWithID("app"), Functions.emptyConsumer(), Schedulers.io(), and ScopeProvider.UNBOUND through AutoDispose.autoDisposable. For the install chain I want Single.create(installTask).subscribeOn(...) and then .as(...) with the AutoDispose converter. That is the idiomatic route and avoids naming internal operator classes like SingleSubscribeOn, so io.reactivex.Single needs importing. I could keep the concrete operator types and just rename the methods. But the wrapper from IInstallHelper.wrap only needs to be a Single, and typing it as Single keeps this file off RxJava internals. I still need to check that wrap's signature accepts and returns Single.

The EventBus index registration is where a literal rename would be wrong. The current code reaches into the builder's list field, creates it when null, and appends, and it does this twice. The builder's own addIndex does that same lazy list creation. So each block collapses to one addIndex call, and the comment about null checks goes away. Both indexes, the app's and the common module's, must still land on the shared EventBusUtil.builder, in the same order.

A few spots need care. statistics.appData used to get the result of .c() on the MMKV instance, and it now gets the MMKV instance itself. I have to confirm the field's declared type is MMKV, or adjust StatisticsImpl. The comment saying MMKV is initialised before the statistics read should name mmkvWithID so it stays accurate, and the ordering itself must not move. Log.writer and write are our clash core's API, so I need to check that Log really exposes those names. The login check now reads verified. onLogin still passes null, which is fine because it ignores its argument, and it now reads SelfInfoProxy.info. VerifyRepository and CommonRepository registration both switch to register(this), and the privacy branch stays as it is.

Other code has to agree with these names. Repositories must expose verified and a bus with register. SelfInfoProxy must expose info, and EventBusBuilder addIndex. Other callers still using the old short forms probably need the same pass, and CheckLoginManager and ClashServerManager already follow the new names.

A test should pin the startup effects rather than the spelling. After onCreate, the RxJava error handler is set. MMKV is usable and the statistics listener is registered once, even across repeat calls. Both subscriber indexes are present on the builder. The install task subscribes on the io scheduler, and its errors reach the toast consumer. onLogin runs immediately when VerifyRepository reports verified. The provider is registered on the CommonRepository bus only when privacy consent is missing.